The router effect that drives the naked-eye detection flow no longer lines up with how detection routes are now referenced. Its `when` branches and `navigate` calls still name the route types bare, while the rest of the detection code now reaches each route through its shared `INSTANCE`. Left alone, the effect either fails to build or never matches the current route. Then prompts, brightness changes, detection checks and automatic step advances stop firing. The wanted outcome is that every step is recognised and advances exactly as before.

The effect has two `when (routerState.route)` blocks. The first cancels any running `effectJob` and, for the left-eye subject, left-cover and right-eye subject routes, starts a detection check through `launchDetectionCheck`, whose result is passed to `promptDetectionResult`. The second does the per-step work. It sets brightness on `WelcomeRoute`, `DetectionCoverLeftRoute` and `ReportRoute`, and it plays prompts through `viewModel.PromptAudio`. On several routes it also disables the start button or marks audio as playing. It also chains steps: motion intro to motion up, cover-right to the left start screen, and each start screen to its subject test. Every one of these branch conditions and navigation targets is written as a bare `DetectionRoute.X`.

The need comes from `DetectionRoute` itself. The activity now compares `currentCommand` against `DetectionRoute.DetectionDistanceRoute.INSTANCE.route` and the other motion routes the same way. The view model's `navigate` takes a `DetectionRoute` value. So the route entries are now reached through a single shared `INSTANCE`, and the bare type name probably no longer stands for a value. Any branch that keeps the bare name either does not compile or compares against something that is never the current route.

I could switch the branches to `is` checks or to comparisons on the `route` string, as the activity does. I prefer matching against `INSTANCE` directly. That keeps the equality semantics `when` already uses. It also keeps the branches parallel with the `navigate(...)` calls, which must pass the instance anyway. And it avoids mixing type checks with value checks in one block. String comparison would work too, but it throws away type information for no gain in this file.

The main edge case is identity. Equality against `INSTANCE` only matches if whatever sets `routerState.route` stores that same instance, or a value that equals it. That should be true while all navigation goes through `viewModel.navigate` or `navigateTo` with `INSTANCE`. I still need to check the other callers, for example the UI state effect that moves to `DetectionCoverRightRoute`. Anything that builds a fresh route value would silently miss every branch. A few routes appear in both blocks: `DetectionSubjectLeftRoute`, `DetectionCoverLeftRoute` and `DetectionSubjectRoute`. Both blocks must be updated together, or one half of the behaviour for that step disappears. The navigation targets inside completion callbacks and inside the `scope.launch` jobs that call `eyesightAPI.gesReset(null)` need the same treatment. Otherwise the flow stalls after a prompt finishes.

Around this file, the activity and the UI state effect already move to the new package and the `INSTANCE` form. The view model gains the helpers this effect calls: `setDistanceEnabled`, `setAudioPlaying`, `setStartButtonEnabled`, `navigate` and `onReport`. The remaining places that construct or compare routes probably still need a look to confirm they use the same form.

A test should set the route to each `INSTANCE` and check the matching effect. `WelcomeRoute` and `ReportRoute` should set brightness to -1f, and `ReportRoute` should also trigger `onReport`. `DetectionDistanceRoute` should disable distance input and re-enable it when its prompt completes. Completing the motion intro prompt should navigate to `DetectionMotionUpRoute.INSTANCE`. Completing each start screen's prompt should land on the matching subject route. It should also confirm that the subject and cover-left routes still start the detection check after the previous `effectJob` is cancelled.